The dialog builders call base-dialog methods with opaque one-letter names like B, D, E, U, N and n, and implement an interface called k_2. This makes it hard to tell what each dialog does on creation. Give these members descriptive names so intent is readable.

Right now ResetRateDialog.Builder implements BaseDialog.k_2 and overrides a(BaseDialog), which is empty. Its constructor calls B(true) and D(false). Going by what the other builders pass and how they behave, B probably toggles background dimming and D controls cancelability. LocalRateDialog passes D(true), while this reset dialog passes D(false). The fix is to rename these in BaseDialog itself, not to wrap them in local helpers in each dialog. The same calls appear across many builders, including CurrencyTranslationDialog's E and PaymentModeDialog's U, N and n. So the names should be fixed once, at the source. The new names are OnShowListener with onShow, setBackgroundDimEnabled and setCancelable.

This is a rename only. The argument values must stay exactly as they are, true for dim and false for cancelable here, so behaviour does not shift. Every implementer of k_2 and every caller of these methods has to move at the same time, or the build breaks. Other dialogs in the project probably still need a look. BaseDialog.i_2 and l() stay as they are for now. A check should confirm the project compiles and that this dialog still cannot be dismissed by back press.